Across many view holders, views and dialogs, RxJava's PublishSubject is imported under the unclear alias b_2. Readers can't tell what `b_2.create<UIEvent>()` or a `b_2<UIEvent>` parameter means without checking the imports. Use the real type name everywhere, with no change in behaviour.

Today this view holder imports io.reactivex.subjects.PublishSubject as b_2. It builds its uiEvents stream with b_2.create<UIEvent>(), and per the doc comment that stream is handed to both spannables and merged into uiEvents(). The alias is cryptic. The same pattern repeats in many classes: AddPhotosViewHolder, NoSupplySectionViewHolder, QuestionView, AddressStepView, two dialogs, and constructor parameters such as FavoriteRecyclerViewGlobalLayoutListener's uiEvents. So fixing this one file alone would leave the codebase inconsistent.

The alias only renames the symbol. Dropping it and writing PublishSubject directly compiles to the same type and keeps runtime behaviour identical. That includes the file-level subject shared by all CategoryCardViewHolder instances. I considered a project-wide typealias, but it would just be another indirection. The plain name reads best and matches the other io.reactivex imports. I need to catch every usage of b_2 in each touched file, both create calls and type positions. A search for any leftover b_2 references, plus a clean compile, is the real check. Existing tests need no change.